The search setup and the filter-dispatch method in QueueListFragment use terse local names: a lambda parameter `v1`, a copied keyword `k`, and a loop variable `frag`. Someone maintaining the filtering code has to stop and work out what each one holds. Rename these locals so each name says what it refers to, without changing behaviour. The same keyword and filter values must still reach every page when `toast` is true, and only the current tab's page otherwise.

In `setupSearch`, the editor-action lambda takes parameters `(v1, actionId, event)` and forwards all three unchanged to `onSearchAction`. The first one is the view that fired the action, so `view` fits better than `v1`. In the filter method, `keyword` is copied into a local `k`. Then `dateStr`, `seatStr` and the artisan, service, status, type and commission ids are read for the current `listType`. When `toast` is true, the loop goes from 0 up to `pagerAdapter.getCount()`, casts each item to `OrderListFragment` as `frag`, and calls `searchCondition` with the same arguments. Otherwise only the page at `currentTabIndex` gets the call. The names `k` and `frag` say little, and `k` sits right after a comment that talks about filter semantics.

I am only renaming: `v1` becomes `view`, `k` becomes `searchWord`, and `frag` becomes `fragment`. I could drop the `k` copy and pass `keyword` straight through. I keep the local because it sits next to the other per-call values, and because `keyword` is probably a field that something else might reassign. Keeping the copy keeps the snapshot behaviour exactly as it is now. I also leave the long null-check ternaries alone. Rewriting them would be a separate, riskier change.

All three names are local to their lambda or method, so nothing outside the file depends on them. I still need to check that `view` and `fragment` do not shadow a field or outer variable used inside those scopes. Argument order into `searchCondition` stays the same. There is no new behaviour to test. A check that a filtered search still fills every page when `toast` is true, and only the active tab otherwise, would confirm nothing shifted.